The medical renewal flow names the two identifiers it passes around `mobileNumber` and `number`. Those names don't match what the values are. They are a beneficiary id and a reference id. The misleading names make it easy to pass the wrong value or mix up the real `mobile` contact field. The parameters should read as beneficiary id and reference id everywhere in the renewal path, from the view model down to the remote data store.

In RemoteBrilenexDataStore, `getMedicalRenewalData`, `medicalRenewPaymentInquiry` and `addMedicalRenewalRequest` take `mobileNumber` and `number` and forward them positionally to the matching `WebService` calls. The payment and request methods also take a separate `mobile` string. Having both `mobileNumber` and `mobile` in one signature invites confusion, and `number` says nothing about what it holds. I'm renaming the pair to `benId` and `refId` to reflect their meaning. I'm keeping the order and the types (both `String`) so the wire behaviour doesn't change. Whether the `WebService` parameter names or query keys should follow still needs a look, but the values reach it unchanged.

The rename has to run through the whole chain so the names stay consistent: the `BrilenexRepository` interface, `BrilenexRepositoryImpl`, and the three use cases. The use cases need the most care because they pack arguments into a map with string keys. `observable` and `buildObservable` must both switch from "mobileNumber"/"number" to "benId"/"refId" together. If only one side changes, the cast fails at runtime instead of at compile time.

`MedicalRenewViewModel.requestPayment` and `requestRenewal` get the same renaming. Their callers probably need checking too, so the right values are passed in.

A test should call each use case's `observable` and check that the repository receives the same ids in the same positions.